The multi-image form field still builds itself from the app's own field and form model instead of the framework's `ZCField` and `ZCForm`. The file upload, video and image registry views are being moved to the framework types, so this view should move with them. Otherwise it cannot be built from the same field objects, and it may read the wrong property for hidden, disabled, subform and file-limit states. The view should look and behave as before: the mandatory label, the subform path and row ID used for uploads, hiding, disabling, preview blocking, error clearing and the maximum file count.

Right now `MultiImageFieldView` takes a `FormField` and reads its state directly: `selectedCell` for the cell model, `isMandatory` and `displayName` for the label, and `child` to decide whether to reset the stored error. It reads `maxFileCount` for the upload limit. It also calls `isAvailable()`, `isEffectivelyCalculated()` and `isHidden()` to disable the list, hide the view and block previews. For subforms it goes through `field.model.currentSubForm`, joins link names into paths like "items.photo", and calls `getRow(rowIndex - 1)` to get the row's `selectedKey`.

The sibling views, `FileUploadFieldView`, `VideoFieldView` and `ImageRegistry`, now take a `ZCField` and read it through accessors. `FormFragment.getFormModel()` is probably typed as `ZCForm` on their side too. So this view has to accept a `ZCField` in its constructor and pass it to `super`. I could wrap a `ZCField` in the old type, but that would keep two parallel models alive just for this one view. Using the framework accessors directly matches the other views and removes the mismatch.

Each read needs its framework counterpart:
- `getRecordValueNew()` for the cell, still cast to `FieldModel`.
- `isMandatory()` and `getDisplayName()` for the label.
- `getBaseForm().getBaseSubFormField()` for the subform.
- `getFieldName()` for link names.
- `getSubFormEntry(rowIndex - 1)` for the row.
- `isSubformField()` for the error reset.
- `getMaxRows()` for the upload cap.

The visibility checks need the most care. I want the view to hide when the framework says the field is hidden, using `isHidden()` in `onDisplay`. Previews should stop when the field is disabled, using `isDisabled()` in `openPreview`. The enable/disable styling of `multiFileValueLayout` should come from the view's own `isFieldDisabled()` rather than a field property. The comments beside those checks still name the old methods, so I should update them to match the new calls.

Some edge cases must keep working. A mandatory field with a null display name still shows null text, not a bare asterisk. A `rowIndex` of 0 or less leaves `primaryId` null. A null subform entry also leaves `primaryId` null. Only subform fields get `hasError` and `errorMessage` cleared, while the alert view is hidden in every case. The starting `fieldPath` for a non-subform field still comes from `this.fieldModel.field.linkName`. That needs a look, to check it resolves against whatever type `FieldModel.field` now has and whether it should also use `getFieldName()`.

Beyond this file, whatever creates this view has to pass a `ZCField`. `FieldModel.field` probably needs to be typed so that `getBaseForm()` and `getFieldName()` resolve. The `ZCForm`/`ZCField` imports go at the top. The compose lambda reading the upload limit should get the same value as before, now through `getMaxRows()`.

A test should cover these cases:
- Building the view from a mandatory `ZCField` gives a label with the asterisk.
- A subform field at row 3 gives the path "subform.field" and the key from entry index 2.
- Row 0 gives no primary ID.
- A hidden field makes the view `GONE`.
- A disabled field makes `openPreview` return early.
- When `isFieldDisabled()` is true, the list is disabled at half opacity.
- Clearing the mandatory error resets the stored error only for subform fields.